The loyalty program list presenter chooses its default card color from a raw integer resource ID rather than a named color resource. That number can silently point at the wrong color or no color at all once resource IDs are regenerated, and nobody reading the code can tell which color is meant. New cards should keep getting the intended blue default, referenced in a readable and stable way.

Right now `LoyaltyProgramListPresenter` calls `context.getColor(2131099722)` in two places: in the branch that logs `ChooseCardProgram` and builds a `LoyaltyCardCreation`, and in `createCustomLoyaltyCardCreation`. A hard-coded ID like this only resolves correctly as long as the generated ID table stays the same. Any new resource or build variant can move it. The color it means is the blue used as the default for new cards, so I'll reference it by name as `com.velnemex.sparrow.R.color.blue500`.

I could pull the two calls into one shared default-color value. But the other presenters, views and fragments getting the same treatment (accent, contentLighted, contentSecondary, red500, elevation_6) are doing a straight one-for-one swap, so I'll keep the swap minimal and matching. The fully qualified `R` is probably there because this module's own `R` doesn't expose that color, and that import still needs checking. A test should confirm that both the chosen-program path and the custom-card path produce a `LoyaltyCardCreation` whose `cardColor` equals the resolved `blue500`.